The canvas pause and resume names mean the opposite of what they do. The running flag halts the game loop when true. pause() lets play continue, resume() stops it, and showNotify/hideNotify call them crosswise. Callers and overrides are easy to get wrong. I want names that match their effect, with the same behaviour.

Today the GameCanvas loop calls Thread.yield() while running is true and updates entities only when it is false. So pause() (running = false) actually lets the game advance. resume() (running = true, then GameUtil.onResume, which only calls refresh) actually freezes it. showNotify calls pause, hideNotify calls resume, and setFlags case 4 calls pause to get play moving. Board follows the same inverted naming. Its pause() override requests a full redraw for the return to screen. Its resume() override sets running = true and moves STATE_PLAY to STATE_PAUSE for the hide path.

I rename the flag to paused so the loop test reads naturally. I swap the method names in GameCanvas and fix the three callers. In Board I swap the two bodies as well. The old pause() override becomes resume(), still calling super and still setting updateFlags = UPDATEFLAGS_ALL. The hide path becomes pause(), setting paused = true. Board's hide-path override did not call super before, so it still skips the refresh that GameCanvas.pause does. That keeps behaviour the same. GameUtil.onResume only wrapped refresh, so I drop it and call refresh directly. The setFlags comment also needs the word change. A test should check three things. After hideNotify the loop yields and a game in play shows the pause menu. After showNotify the entities update and a full redraw is requested. Flags of exactly 4 resume play.